Two tests for text courses in the course-detail tests each confirm the course's opening prompt with the same steps written out in full. They fetch the latest dialog, make the window visible so Robolectric lets the Chronometer count, and click the positive button. The copies differ slightly: one keeps the explanation of the visibility workaround and the other leaves it out. I want these steps written once, so that each test states only what it checks, the explanation stays with the workaround, and later text-course tests can confirm the prompt the same way.

Today, the test that checks a text course earns three credits after 185 seconds and the test that checks the prompt returns after part of the course's minutes both open detail(125). Each then repeats the same three steps. It takes ShadowDialog.getLatestDialog() as a MaterialDialog. It calls dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view, because Robolectric leaves the shown window GONE and a Chronometer only counts in a visible window. Then it clicks the dialog's POSITIVE action. Only the first copy carries the comment explaining the visibility call, so someone reading the second test sees an odd call with no reason given.

I'll move these steps into a private static helper, confirmPrompt, that takes the CourseDetailActivity, keeps the comment, and returns the prompt dialog. It has to return the dialog because the second test compares ShadowDialog.getLatestDialog() with the original prompt. After 390 seconds the latest dialog must still be that prompt, meaning no new prompt has appeared yet, and the check goes on after another 220 seconds. With the dialog returned, that test can be written as confirmPrompt(detail(125)) and the activity no longer needs its own local variable there. The first test still needs the activity afterwards to read text and close it, so it keeps `a` and ignores the return value.

The order of the steps has to stay the same. The latest dialog is captured before the visibility dispatch and the click, so the returned reference is the opening prompt and not anything the click might show. The visibility change must come before the click that starts the timer. Otherwise idleFor would not advance the Chronometer and the credit and prompt checks would fail for the wrong reason.

Other test files are getting the same treatment: login through the login screen and the pull-to-refresh reflection are moving into Host. The Host helpers are shared across files, but this prompt confirmation stays private here because only text-course detail tests need it. Nothing else in the tests' behavior changes. Both tests should pass exactly as before: three credits after 185 seconds, and the same prompt still latest at 390 seconds.